The RTL switch-adjustment routine in ConsentCategoryManager looks up the constraint layout a second time just before applying the updated constraints, and keeps a one-use flag for the RTL check. It should reuse the layout reference it already has so the code compiles cleanly and stays easy to read.

Right now adjustSwitchConstraintsForRTL stores isRTL(languageCode) in a local that is only read once. Inside the RTL branch it finds the sw_essential, sw_marketing and sw_personalization switches, adjusts a constraintSet, then fetches R.id.constraint_layout again through view.findViewById into a new local named constraintLayout before calling constraintSet.applyTo. A constraintLayout reference probably already exists in scope, either earlier in this branch (likely where the set is cloned) or as a class member. So the redeclaration is at best shadowing and at worst a conflicting declaration, and it adds a pointless view lookup.

I'll drop the redundant lookup and let applyTo use the existing constraintLayout. I'll also inline the RTL check into the if. I still need to confirm which constraintLayout that name resolves to, and that it is the same layout holding these switches. Behaviour should not change. A test should check that in an RTL language the switch constraints end up on the layout, and that in an LTR language the layout is left untouched.